The parent's learning-data screens need to read the history root, the list with course ID "". Today the timeline only exposes per-course day lists. Wanted: the root's valid past days, newest first, its paging cursor and loaded state. Also wanted: only the days with real study records, so parents don't browse empty days.

Right now LearningParentTimeline keeps paged state per course ID in `states`, and its existing day list already parses each day with ParentDay.parse, keeps only days that are not after `today`, and sorts them newest first. Nothing reads the root entry under the empty course ID, though. The history and statistics screens need it. So I'll add a private `root` accessor for `states[""]` and expose `rootDays` with that same parse, today and sort filter. I'll also expose `rootCursor` from `next` and `rootLoaded`, which is true only when the state exists and is loaded.

"Has records" needs one definition shared by every screen. So `recordedCourses(date)` keeps only the courses from `courses(date)` that have activities, a positive answerCount, or a positive usage, with a null usage counting as zero. `recordDays` then filters rootDays to the days where that list is not empty. Tests should pin down a few cases. Future and unparseable days are dropped, the order is descending, and a missing root reads as empty and not loaded. A day whose courses have zero answers, no activities and null usage must be left out.